The sort menu toolbar action has fallen out of step with the reworked panel holder and sort registry, so it no longer builds. It should still list one submenu per registered sort scheme and, when there is no clicked component, open centred over the content area.

Today the action builds its menu by looping over what SortContextRegistry.getContexts() returns, typed as SortContext, and wraps each in a VPActionGroupSortCtx. When no component comes from the event, it falls back to panel.panelHolder.panel and shows the popup at half its width and height. The panel holder's fields have been renamed across the project: contentPanel is now the main content surface (the drag handler already sets cursors and revalidates on it), the old contentPanel is now placeholder, and notificationArea is now header. The registry now hands back SortSchemes. So this file has to follow along: switch the import and the loop variable type, and point the fallback at contentPanel. I'm not restructuring the menu code, only tracking the renames.

VPActionGroupSortCtx probably needs its constructor to take SortSchemes too; that still needs a look. One edge case: if contentPanel has not been laid out yet, its size is zero and the popup lands at the top-left corner. A test should open the menu without a mouse click, check that it is centred on contentPanel, and check that there is one entry per scheme in registry order.